FilmStripView is hard to read and review. The touch switch compares against bare numbers instead of the standard MotionEvent action names, paint colours are set from raw negative integers, and several locals and parameters have meaningless or misleading names: `bool`, `f1`/`f2`/`f3`, and a `FrameView` held in a variable called `textView`. Anyone touching the gesture routing or the crop-scaling maths has to decode these first. The code should say what it means, and its behaviour must stay exactly the same for touch dispatch, drawing and image scaling.

The `onTouchEvent` switch branches on `motionEvent.getAction()` with the literal cases 0, 1 and 2. The comment above them even explains that 0 is down, 1 is up and 2 is move. Those are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I can use the named constants and keep the same values. I am keeping `getAction()` rather than moving to `getActionMasked()`. The goal is a behaviour-identical cleanup, and changing how pointer-indexed actions are decoded is a separate decision. The branch bodies, including the scroll offsets and the `activeTarget` handling, stay as they are.

The paints are set from raw ints. `framePaint.setColor(-1)` is opaque white, 0xFFFFFFFF. `pointerPaint.setColor(-16711936)` is 0xFF00FF00, opaque green. `Color.WHITE` and `Color.GREEN` hold exactly those values, so I can swap them in with only an import of `android.graphics.Color`. The rendered output does not change.

The rest is naming. In `dispatchTouch`, the result of `setPosition` lives in a variable called `bool`. Naming it `moved` describes what it reports, assuming `setPosition` returns whether the object's position changed, which is how it reads. In the `FrameView` branch of the transform-info method, the cast result is called `textView`. That is actively misleading next to the `TextLayer` branch just above, so it becomes `frameView`. In `scaleLastImage`, `f3` is the cover-scale factor and becomes `scale`. The `rectF` local is just an alias of the `frameRect` parameter, so I drop it and use `frameRect` directly.

The parameters `f1` and `f2` of `scaleLastImage` do not appear in the method body. I rename them to `imageWidth` and `imageHeight`, which is probably what callers pass. Java call sites do not depend on parameter names, so nothing else has to change, but the callers still need a look to confirm the new names describe what they actually pass. If they don't, those names would mislead as badly as `textView` did.

I am deliberately leaving some things alone for now. The orientation literals 21 and 22 and the `mode & 0x1` / `mode & 0x2` bit tests are also magic numbers, but their meaning is project-specific and I would have to establish it before naming it. The existing assumption that `images` is non-empty in `scaleLastImage` also stays untouched. Widening the scope would make this harder to review as a pure refactor.

Because nothing should change in behaviour, tests should pin the current outputs. `framePaint` should be white and `pointerPaint` green when pointers are drawn. `scaleLastImage` should keep the example from its comment: a 600x200 bitmap in a 300x200 frame gets scale 1.0 rather than 0.5, and `load` receives the top-left corner that centres the scaled bitmap on `frameRect`. A touch-routing test should confirm that a down event outside `frameRect` still selects `horizontalTarget`, and that later up and move events still follow `activeTarget`.